In the receipt tracking list, the status label on recycled rows is sometimes wrong. An unsigned row (status 0) can show text left over from a revoked or canceled row. A revoked or canceled row can stay hidden because an earlier signed row hid the label. Each row should always show the label that matches its own status.

The `when (item.status)` block in `RecptTrackFragment` sets `binding.fourthText` only partway. Status 0 makes it visible but never sets its text. Status 1 makes it invisible. Status 4 and 5 set the text (revoke text for Malaysia users in case 4, canceled text in case 5) but never touch visibility. List rows are probably reused, so whatever an earlier item left behind carries over. That is how an unsigned row shows "canceled" and a canceled row stays invisible after a status-1 row.

The fix is to make every branch fully define the view. Status 0 sets the `recpt_item_unsigned` string, and statuses 4 and 5 set it visible. Clearing the view before the `when` would also work, but setting both properties in each branch is clearer. Status values with no branch still inherit stale state, and that still needs a look. A test should bind a status-1 item and then a status-5 item into the same holder and check that the label is visible with the canceled text. It should also bind a status-4 item and then a status-0 item and check that the text reads unsigned.